The heartbeat reporting code no longer fits the APIs it depends on. The app foreground/background callback interface it implements has a new name, and the heartbeat response now carries the send timestamp in a different field. The report's "time" and "duration" values must keep coming from that send timestamp, and foreground handling must keep working.

OnlineReportManager registers a private AppGroundListener that implements the imported AppGroundCallback. When the app comes to the foreground, it drops queued heartbeat tasks and posts a new chain. When a heartbeat result arrives, it reports "time" as res.param and "duration" as elapsedRealtime minus res.param, falling back to 0L. The interface is now called AppGroundListener in the unnamed package, and the repository's heartBeat(time) returns the send time as res.param2. Reading res.param would probably pick up the wrong value or fail to compile. My private class has the same simple name as the interface, so an import would clash with it. I will fully qualify it as unnamed.AppGroundListener. That keeps the private class name and avoids an import alias. The old AppGroundCallback import goes away.

For the monitor, I switch both reads to res.param2 and keep the 0L fallback. A null value still gives time 0 and a duration equal to elapsedRealtime, as it does today. The KDoc on heartBeat in OnlineReportRepository should also say param2. Other places that read param from this resource probably need the same check. A test should pin two things: the reported "time" equals the value passed to heartBeat(time), and "duration" is the elapsed time since that send.